The send-again click coroutine, like several other suspend lambdas in the app, checks its incoming result through an unclear helper, qb.c_2.x, and implements the raw Function2 type. Readers can't tell what that first call does. It should use the standard Kotlin result check and a parameterised Function2, so these coroutine bodies are readable and consistent with each other.

GiftSendCoroutine.invokeSuspend opens with qb.c_2.x(obj) before it casts view to Button and reads the send-again callback. Judging by where it sits at the start of a suspend body with no suspension points, it probably rethrows a failed Result, which is what ResultKt.throwOnFailure does. I want to check that the helper does nothing more than that before I swap it. The class also implements the raw Function2. Giving it Function2<Object, Object, Object> removes raw-type use without changing erasure or the invoke signature.

The same pattern is in EmotionQaLoader, QueryOrderCoroutine, GiftAlertClickAction, RefreshAvatarAction, VipCloseJob, ContentClickCoroutine, BasicClickCoroutine, ItemClickCoroutine and probably more. I'll change them all together rather than leave a mix of styles. Each file needs the kotlin.ResultKt import. A test should check two things: a failure Result passed to invokeSuspend throws before the callback runs, and a success result still reaches onSendAgain, with a null callback still doing nothing.